When saving the slimmed result fails, the user gets no feedback. The exception is only logged, the screen stays open and nothing seems to happen. The user should see a short error message, so they know the save did not work and can try again.

In TaskRunnable's case that hands the slim result back, a successful save puts the private file name "bitmap_beauty.png" in the "Result_Image_URI" extra. It then calls setResult(-1, intent) and finishes targetSlim. When anything in that try block throws, the catch only calls printStackTrace and returns. The activity stays open with no sign that anything went wrong, and the comment above setResult even says so.

The fix I want is small: show a short Toast from the catch using targetSlim and the existing R.string.error resource, and keep the return so the activity stays up for a retry. I'd rather not finish with a cancelled result, because that drops the user's edits. I should also update the comment so it matches the new behaviour. One thing still needs a look: whether this runnable runs on the UI thread, since a Toast from a background thread would fail. A test should force the save to throw and check that the toast appears and that the activity neither finishes nor sets a result.